The custom dialog widget lives in this app's own UI widget package, so other modules that build on the shared base library cannot reuse it. It should come from the shared library instead, and this activity should keep showing the same dialog afterward.

This activity, which works with presenters such as LogOutPresenter and UpLoadHeadImgPresenter, currently gets CustomDialog from the app's ui.weight package. Its other shared pieces, BaseActivity, ActivityManager and Base64, already come from the com.belrovio library packages. The dialog is probably generic and belongs alongside them, so I am moving it into a dialog package in that library rather than copying it, because a copy would let the two versions drift apart. Here I only have to point the import at com.belrovio.dialog.CustomDialog. The call sites should stay the same if the class keeps its constructor and methods.

Other files need a look too. Every other class that imports the old path has to be updated. The old class should be deleted so nothing quietly keeps using it. Any layouts or styles the dialog uses have to be available in the library module. To test it, I would build the app and open the dialog from this screen, checking that it looks and behaves as it did before.